When an image model's profile endpoint returns a body that isn't a JSON object (an array, or an empty or unparseable body), discovery gives up and returns the built-in fallback. It should instead go on to try the remaining endpoints, so a usable profile from a later endpoint isn't missed.

Right now, when `root` is not a `JSONObject`, the parse step returns `mergeListMetadata(builtIn, listInfo)`. This includes the case where an empty or unparseable body has become null. According to the existing comment, any non-null result from this function ends the endpoint loop in fetch. So one bad response from the first endpoint makes the built-in profile win, and the later endpoints that might return a real object never get a chance. The fix is to return null in this branch, which lets fetch move on to the next endpoint.

I'll also update the comment to say that a non-object body yields null. I'm assuming fetch already falls back to the built-in and list metadata once every endpoint has failed. I still need to check that, so that when nothing parses the caller still gets `builtIn` merged with `listInfo` and not a bare null. A test should cover two cases. In the first, the first endpoint returns an array or an empty body and the second returns a valid object, and the second one's profile is the result. In the second, every endpoint returns a non-object body, and the test pins down what comes back then.